The TV player's guide test only checks the empty case: the seeded programme belongs to a channel that is not in the list, and the test asserts that the empty message appears. Nothing checks that the guide shows programmes for the channel that is playing, or that it follows when the viewer moves to the next channel. The test should cover both, so that a guide that is always empty, or stuck on the first channel, gets caught.

Today the test seeds one EPG program for "ch9" and opens the player at index 0. It clicks btnEpg, waits for the "epg" fragment, and asserts that EPGDialog.list is empty and that emptyListMessageContainer is VISIBLE. A guide that never loads anything would pass this test. Rather than add a second test with its own setup, I retarget the seeded program to "ch2" with the title "Evening News" and keep one open activity. The first channel has no programmes, so the empty case still holds. Then I switch channels with btnNext and open the guide again, which covers the populated case and the channel change together.

Opening the guide twice means the click, wait and lookup should sit in a small local guide() helper. The first dialog has to be dismissed with dismissNow(), or findFragmentByTag("epg") could hand back the stale instance. I am assuming btnNext moves from index 0 to the channel whose id is "ch2". That depends on how the test's api fixture orders its channels and still needs a look. The second assertion should match the exact list of titles, only "Evening News", and check that the empty container is GONE, not just hidden.